The memo summary row in the record detail list gives the payload body the wrong pieces of state. Where the body expects the socratic message it gets the socratic error field. Where it expects to know whether the analysis is being regenerated after an edit, it gets the showAnalysis flag. So after a user edits a memo, the payload card may not show that regeneration is under way, and the socratic area shows the wrong text. The row's two runner arguments are also typed as ApiService, while the payload body now works with ActionRunner. The row should build against the current types and show the right state.

MemoSummaryItem is a three-argument lambda that renders a record's structured payload by calling ComposeComponentsKt.PayloadBody. It passes the domain constants, the colour, the view-model action ref, the enabled-and-idle flag, the analysis message and the action task. It also passes four fields from DetailUiState: socraticTurns, socraticLoading, socraticError and showAnalysis. Two stored runners go in as well, apiService and apiService2, both typed ApiService. The body's documentation describes a status card that shows loading while the analysis runs, then the analysis message, then a regenerate action. The neighbouring memo category row already passes analysisRegeneratingAfterEdit to its status card. So the boolean slot near the end of PayloadBody means "regenerating after edit", and showAnalysis is the wrong value for it. The socratic slot should get socraticMessage, not the error field.

The fix is to pass the right fields and retype both runner fields and their constructor parameters to ActionRunner. I'll keep the names apiService and apiService2. They are now misleading, but renaming these public fields would touch any code that reads them, and this change is about what the row forwards. The call keeps the same argument order and the same two flag expressions built from changed and changed1. Only the values in two slots and the runner types change, so the bit packing that its comment describes stays as it is. Whoever constructs MemoSummaryItem has to hand over ActionRunner instances, and those call sites need a check. The same goes for any remaining reader of showAnalysis or socraticError, which might now be dead.

A test should render the row with analysisRegeneratingAfterEdit set to true and showAnalysis set to false, then check that the payload card shows the regenerating state. A second test should set socraticMessage and socraticError to different texts and check that the message is what the socratic area receives. Both should also confirm that the given ActionRunner instances are the ones the body invokes.